Orders without a delivery sequence currently sort to the top of sorted order lists, ahead of orders that have one. Orders with a sequence should come first in ascending order, and unsequenced ones should come last, so the planned delivery order is what the rider sees first.

In Order.compareTo, when either deliverySequenceId is null, the code returns Boolean.compare(other == null, this == null). When this order has no sequence and the other one does, that is compare(false, true), which gives a negative result, so the unsequenced order sorts first. The Javadoc says the same thing. The fix is to swap the arguments to Boolean.compare(this == null, other == null). Then a null on this side gives a positive result and sinks to the end. Two nulls still compare as 0, and the Integer.compare branch for two real ids stays as it is. I prefer this over negating the old result or adding explicit null branches, because it keeps the comparator symmetric in one line. I also update the Javadoc to say "come last".

I have not checked which lists depend on this ordering. Any caller that sorts orders and assumes sequenced items come after unsequenced ones needs a look. A test should sort a mix such as null, 3, 1, null, 2 and expect 1, 2, 3 followed by the two nulls. It should also check sign symmetry, so that a.compareTo(b) equals -b.compareTo(a) for mixed null and non-null pairs, and that two nulls compare as 0.